When another visitor's message arrives while an agent is in a chat, a banner for that other chat appears and is meant to disappear after about four seconds. Two problems follow. If a second such message arrives before the first banner is gone, the earlier countdown keeps running next to the new one. And when the agent leaves the chat screen, any pending countdown is not stopped, so its background thread outlives the screen. Closing the chat screen should end every banner countdown, and a newer banner should replace the older one's countdown, not run beside it.

In ChatActivity, startTiming builds a fresh java.util.Timer on every call and stores it in the timer field. It never looks at what was there before. Each Timer runs its own thread, named with a "Timer-" prefix. So two banner messages inside the window give two live timers, and only the newest can still be reached through the field. The teardown method that calls MediaManager.release(), probably onDestroy, does nothing with the timer. Any countdown that is still pending survives the activity, and its task probably reaches back into views of a screen that is already gone.

The fix is small. In startTiming, I cancel the previous timer before replacing it. In the teardown method, after MediaManager.release(), I cancel the current one. Both need a null check, because a chat screen that never shows a banner never creates a timer. I could switch to a Handler with postDelayed, or keep one long-lived Timer and reuse it. But the field and the Timer/TimerTask shape are already in place. Cancelling in those two spots fixes the leak and the double countdown without changing how the banner is hidden, so I keep the change that narrow. Timer.cancel is fine to call more than once. It also lets the timer's thread exit once no task is running.

For the test, I open a chat for vt_6. I post two event-type 37 messages for vt_7, with the visitor name 访客乙, idling the main looper after each. Then I check that receive_other_chat reads "访客乙: 还在吗", which proves the banner path ran for the second message. After that I drive the controller through pause, stop and destroy. I take a snapshot of Thread.getAllStackTraces() before opening the screen. Then every new "Timer-" thread gets a join of up to 2000 ms and must no longer be alive. Without the change, the first timer stays orphaned and the last one is never cancelled, so at least one thread should still be alive when its join ends.

Other tests in this class leave activities open that are still registered on EventBus. They would also react to the posted messages and could start their own timers. So the test first calls AppFlow.freshEventBus(). I still need to check that this helper resets the default bus the way the test expects. The existing test for a message that arrives while scrolled up uses vt_5. I move it to vt_9 so its stored history and jid cannot clash with chats the other tests create in the same run.

The class Javadoc lists the scenarios this file covers, so I extend it to mention the scrolled-up arrival and the banners for other chats.